The call activities are hard to read because variables and parameters have vague or misleading names. Examples are a value called `time` that holds minutes, and callback parameters all named `it`. The names should say what each value holds, so the call-timing and request-callback code is easier to follow and maintain, with no change in behaviour.

In PrivateCallActivity, when the call is not resuming, the code works out the elapsed minutes from `chronometer.base` into a local named `time` and the seconds into `seconds`. It then stores them in `myMinutes` and `mySeconds`. Next to `seconds`, the name `time` hides the fact that it holds minutes. I'm renaming it `minutes` so the pair reads clearly. The callbacks `onSendSuccess`, `onFailure` and `onSendAcceptSuccess` name their parameters `it`. That reads like a lambda's implicit parameter even though these are ordinary named functions. I'm giving them `model` for the CangeConnectionRequestModel parameters and `throwable` for the Throwable.

This is a naming-only cleanup. The arithmetic, the `value != EnumUtils.ConnectionStatus.ACCEPT.value` check and the player handling all stay the same. The bodies probably don't use these parameters, but I need to check that any use is renamed with them. Callers pass arguments by position, probably through method references, so they shouldn't need edits. The same cleanup goes into VoiceCallReciverActivity so the call screens read alike. No new test is needed beyond confirming the build passes and call flows behave as before.